Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as Toolbar, RegexEditText, TextView or CheckBox. Those casts are redundant noise now, and the IDE and lint flag them. The lookups should read without casts, and behaviour must stay exactly the same. That includes the password screen.

In NewPasswordActivity.initViews, every view is fetched with an explicit cast: the toolbar, the three RegexEditText password fields, the done TextView and the show-password CheckBox. With a recent support library or SDK, findViewById is generic and its return type is inferred from the assignment target, so each cast only repeats the type of the field. I plan to drop the casts and change nothing else: the null check on toolbar, the setSupportActionBar call, and the listener wiring on doneButton and showPasswordCheckBox all stay as they are.

This works only if the project compiles against an API level where findViewById is generic. The build settings probably already allow it, but I still need to confirm that. Assigning to a typed field is fine. In a context without a target type, such as chaining a call directly on the result, inference would fall back to View and a call to a subtype-only method would fail to compile, but none of these lookups are used that way. A ClassCastException on a layout mismatch still happens at the assignment, so runtime behaviour is unchanged. The same cleanup applies across the other activities and fragments, including IntroActivity, HeadPhotoActivity, ResetPasswordFragment and SignupBasicInfoFragment, so the codebase stays consistent. No new test is needed beyond a successful build and the existing screens inflating correctly.